The smart plug simulator registers its setTarget and switchAll routes in a different way and under a different prefix from the other simulator routes and from the paths the app requests. Its routes should use the same shared path prefix and registry as the rest, so demo requests reach them.

Today SmartPlugHandler registers SetTargetHandler and SwitchAllHandler by calling HandlerRegistry.put with keys built on BASE_API_PATH. The other simulators, such as AuthService and GraphDataGenerator, put their routes into the handlers map, most keyed by a base path plus the endpoint. The client services are moving to paths relative to the base URL that start with ServerConfig.basePath. If the smart plug routes keep their own registry and constant, a demo request for "client/auth/smartplug/setTarget" may not match any key. I'll switch both registrations to handlers.put with ServerConfig.basePath, the same as the sibling simulators, so there is one prefix to keep in step.

Whether BASE_API_PATH and HandlerRegistry still have other users needs a look before I drop them. A test should build SmartPlugHandler and check that both keys under ServerConfig.basePath resolve to handlers owned by that instance. It should also check that they match the paths SmartPlugService requests.